Several names in the client hide what they do. `clear2()` on TlvSet only drops the chained next packet. `MenuScreen2` is really the screen for one detail or mail message. These names should state their purpose so readers of the menu and room code, and the tests, can follow them.

In MenuScreen, after a response opens the asset menu, an item list or a mailbox, the code calls `response.clear2()`. The comment next to it says the back stack keeps its own copy via pushHistory. TlvSet's method only sets `next` to null, so `clearNext` describes it better. Cases 46, 82 and 85 build a `MenuScreen2`. That class's own doc says it shows one detail or mail message, so `DetailScreen` fits. I am renaming in place rather than adding aliases, because the old names carry no meaning worth keeping. The behaviour stays exactly the same.

Every caller has to move together: ProfileScreen and GameRoom also call `clear2`, and the class file is renamed along with its constructor and a local `self` variable. The NewsTest and MailTest screen lookups and awaits need to expect `DetailScreen`. Those existing tests should keep passing unchanged apart from the class name. That pins down that news and mail items still open the detail screen with the same header, body and footer text.